In the touring app menu list, a row that gets recycled can keep showing the check mark even when the item now bound to it is not expanded. Only expanded items should show the check mark, so that the list reflects the real state after scrolling.

Right now the bind logic in TouringAppMenuHolder sets checkIcon to VISIBLE when the item is non-null and its expanded flag is true, and does nothing in any other case. Because view holders are reused, a row that once showed an expanded item keeps the visible check mark when it is rebound to a collapsed item, or to a null one. The existing comment even calls this out. The fix is to make the bind set the visibility in both branches: VISIBLE when expanded, GONE otherwise.

I use GONE and not INVISIBLE. I'm assuming the layout should not reserve space for the icon on collapsed rows, though I still need to check that against the row layout. A null item counts as not expanded, so it falls into the hide branch. I also rewrite the comment so it describes the new behaviour. A test should bind an expanded item and then a collapsed item to the same holder, and confirm the icon ends up GONE.